When a player breaks a fossil analyser that has bone fragments loaded, the fragments disappear rather than dropping into the world. Loaded fragments should spill out as item entities when the block is broken in survival, the same way other container contents do, so players don't lose materials just by moving a machine.

FossilAnalyserBlock already overrides affectNeighborsAfterRemoval to drop its contents before the parent removal logic runs. But by the time that hook fires after a player break, the block entity is probably already gone. The getBlockEntity check then fails and nothing drops. playerWillDestroy runs earlier, while FossilAnalyserBlockEntity still exists. So I'll override it, call dropContents there when the level is a ServerLevel, and then defer to super. I'm keeping the existing removal hook because non-player removals may still rely on it. I still need to check that the two paths can't both drop the same stack. The simplest guarantee is for dropContents to empty the inventory as it spawns items. Then a second call finds nothing to drop.

The test should extend the existing analyser scenario in LabTest. After the genome comes out, hold five bone fragments and switch to survival. Use them on the analyser, break it, and switch back to creative. Then assert that exactly one ItemEntity near the block holds EnclosureItems.BONE_FRAGMENT with a count of 5. Requiring exactly one such entity, rather than at least one, pins both outcomes: the contents survive the break, and they are not duplicated.